The model classes, AllPlanDto among them, mark their fields with annotations imported as com.google.gson.r.a and com.google.gson.r.c_2. What those names are is unclear, and they are not Gson's documented annotation types. The models should use Gson's public Expose and SerializedName annotations so that JSON mapping behaves predictably.

Right now AllPlanDto imports a type called a from com.google.gson.r and puts it on balancerPlanDto, callPlansDto, dataPlansDto and extraDefaultDto. Sibling DTOs pair it with c_2, which carries the JSON key. What these types are is unclear. I am replacing each a with Expose and each c_2 with SerializedName, keeping the same key strings. In AllPlanDto that is a one-for-one swap of the import and the four annotations. No field gets a new key, because AllPlanDto never named its keys explicitly. I am changing the usages as well as pointing the import at the public package. Adding SerializedName everywhere would widen the change beyond its purpose.

The same swap has to reach every model that imports from com.google.gson.r, including ExtraDefaultDto, ServicePlanDto, BalancerPlanDto, DataPlanDto, ProductDetail, FacebookSignUpModel and DetailPlanModel. The JOOX/VIU lowercase keys must survive exactly. Expose only affects anything if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that still needs a look. FacebookSignUpModel's comment still names a and c_2, so that may need updating. A test should deserialize an AllPlanDto payload with an Expose-filtering Gson and check that all four fields are populated. It should also confirm that DetailPlanModel maps "joox" to JOOX.